After binding a share channel and coming back to the share page, the clicked channel is marked as bound even when the freshly loaded bindings do not include it, for example when binding failed or was cancelled. It then shows a wrong bound state and possibly a null title. A channel should only show as bound when the reloaded bindings actually contain it.

Right now `refreshBindings` calls `loadBindings`. If there is no `currentItem` or `boundAccounts` is null, it rebuilds the whole list through `populateChannels`. Otherwise it always calls `currentItem.setStatus(true, title)`. That title comes from `UserPrefs.getMobilePhone()` for SMS, and from `boundAccounts.get(currentItem.getChannel())` for every other channel. So when the user taps a channel and then leaves the bind flow without binding, the item is still flipped to bound. For non-SMS channels the title is probably null. Even for SMS, the status says bound although no binding exists.

The fix is to add a `boundAccounts.containsKey(currentItem.getChannel())` check before marking the item. I gate on the key rather than on a null value, because the key being present is what proves the binding. If the channel is missing, the item is left untouched, and I assume it keeps its earlier unbound status. I could fall back to `populateChannels` in that case, but rebuilding the list for a no-op seems wasteful. The comment above the branch needs updating to match. A test should cover three cases: a clicked item whose channel is absent from the bindings stays unbound; a present channel gets its mapped title; and SMS uses the phone from `UserPrefs` only when SMS is in the bindings.